The composable entry points in the library UI are named like imperative actions (showTableOfContents, showBookmarks, showLibraryScreen and similar), and some live in a separate ScreenComposer holder. They should follow Compose noun-style naming and be grouped under LibraryComposables, so callers read consistently and can find them easily.

In this class, `SectionContent` switches on `kind` and forwards `items`, `callback`, the composer and `changedFlags` to a list composable. Kinds 0 and 1 go to `LibraryComposables.showTableOfContents`. Kind 2 and the default case go to `LibraryComposables.showBookmarks`. The cause of the churn is a naming convention. These functions emit UI and return nothing useful, yet they are named as verbs. Other call sites also reach similar composables through `ScreenComposer`. I am renaming the composables to PascalCase nouns, such as the table-of-contents list and the bookmarks list, and gathering the `ScreenComposer` ones into `LibraryComposables`. I am not adding wrappers that keep the old names, because every caller is a generated-style lambda that I can update directly.

The switch routing, the argument order and the returned `hb.y_2.a` stay exactly as they are. Only the callee names change. Every caller must change in the same step: the content panel, toolbar, metadata row, book list item, highlights, detail screen, series and authors lambdas. Callers I have not updated yet still need a check. A test should confirm that each `kind` still renders the same list as before the rename.